The camcorder recording start and stop paths hold dead notification code. Each declares an event tracker that is always null and then checks it before calling it, so the call never runs. That code should go. Recording must behave exactly as before, and readers should no longer be misled into thinking something is notified.

In `CamcorderActivity`, after `startPreview(true)` and `recording = true`, the code declares an `Analytics.EventTracker` as null and then guards `tracker.onRecording(true, true)` with a null check. The stop path does the same with `onRecording(true, false)` inside the `if (recording)` block. Because the local is always null, neither call can run. The nearby comment already says no tracker is set. The same dead pattern also appears in `SettingsActivity` with a null `EventLogger` and in `RecordService` with a null `RecordEvents.Listener`, and I am removing those at the same time.

I am removing these blocks rather than wiring up a real tracker, because nothing provides one here and adding that would change behaviour. The existing comment stays. The `recording` flag, the try/catch around `startPreview`, the `finally` block and the `cameraPreview` handling are all unchanged. A test only needs to confirm that start and stop still toggle `recording` as before.